Uploading a finished PPM work order can fail with a refusal reply such as "-1", and nothing checks how the app handles that. A success check that looks for a "1" anywhere in the reply would wrongly accept it. We need the behaviour pinned down: after a refusal, the order stays on the summary screen with its technician signature kept.

The existing tests walk an order through arrival, barcode and checkpoints to the signature and summary screens, and then check successful outcomes. None of them covers a server refusal whose text happens to contain the digit 1. That is the risky case: if the upload check matches on the text containing "1" rather than on an exact success value, "-1" would count as success. The app would then leave the summary and probably clear the local signature, losing the work. I am not changing app code here. I am adding a test so that this never slips through unnoticed, and if it fails, the upload handling in FinaluploadActivity_II needs a look.

The test reuses the usual route. It arrives at PPM-9001, passes the barcode, marks a defect and confirms the dialog, then signs to reach the summary. It routes PPMFinishedSave to reply "-1" and presses upload. Because the upload is asynchronous, I idle until either an "Upload Failed" toast appears or an activity is started, with a 10000 ms limit. That way the wait ends on either outcome instead of hanging. The test then asserts that no next activity was started and that exactly one ppmtechsign row remains for Type 'PPM' and Ids '9001'.